The connectivity fallback in RunnableTask starts a ping process whenever Google is unreachable and never releases it afterwards. Repeated checks can leave process handles and pipes open. The process should be released after every check, whether it succeeds or fails.

Right now, when googleAvailable is false, the task calls Runtime.exec for a single ping with a 1 s wait and chains waitFor() onto it. It then sets previewReady to whether the exit code is 0, and any exception makes previewReady false. Because the Process is never held in a variable, nothing ever calls destroy() on it. Its stdin, stdout and stderr streams are never closed. On a task that runs repeatedly, that probably builds up file descriptors or lingering child processes.

I'll declare a Process variable before the try and assign it from exec. I'll call waitFor on it and destroy it in a finally block. The null check matters because exec itself can throw, and then there is nothing to clean up. I'm using finally rather than cleaning up only on the success path, so interrupted waits and other exceptions are covered too. The previewReady semantics stay the same. A test should check that destroy runs after both a normal exit and a waitFor exception, and that a failed exec still yields false without an NPE.